The profile storage class is hard to read and review. Its fields, parameters and locals have names that say nothing: the per-profile salt is called `payload`, passwords arrive as `s` and `s2`, and buffers are `array`, `array2`, `array3`. Many statements also declare a variable and assign it inside a larger expression. This makes the unlock and password-change paths hard to follow. I want the class to say what each value is and to read one step per statement. Stored records, record layout and the results of every method must stay exactly as they are.

The class holds a profile's record id, name, password hash, secret key, round count and a trailing 32-byte field named `payload`. Looking at how that field is used, it is the salt. `createProfile` fills it with random bytes. `unlock` and `unlockWithKey` feed it to `deriver.digestWithKey` on every round. `readRecords` even reads it into a local already called `salt`. The name `payload` hides that role, so I am renaming the field and the constructor parameter to `salt`. In `copy`, `array`/`array2`/`array3` become `passwordHash`/`secretKey`/`salt`, matching the constructor's parameter order. The password parameters become `password`, and `oldPassword` plus `newPassword` in `unlockWithKey`. The stretched key there becomes `newKey`, and `createProfile`'s argument becomes `name`. The round count read in `readRecords` becomes `rounds` instead of `c`.

The other problem is the repeated `final X x; (x = new X()).method()` idiom, and `if (zero = isZero(...))`. I could keep them and only rename, but they are the main thing slowing a reader down. Splitting each into a declaration with an initializer, followed by the call, changes no evaluation order. Each object is still created before its method runs. `zero` is not read again in the lines I can see, so the if tests `isZero(copy.secretKey)` directly. The compiler will flag it if anything later in `unlock` still uses it. In `shiftHalves` the local serves no purpose, so the call chains straight off `SeededRandom.getInstance()`.

Ordering matters most in `createProfile`, where `reseed` and `fillRandom` calls interleave with opening the store. I am keeping the exact sequence:
- reseed
- open store
- reseed
- fill password hash
- allocate secret key
- reseed
- fill salt

Only the names and the splits of the first `reseed` call and the final `new Profile(...).serialize()` change. In `readRecords`, `store` must stay non-final, because it is reassigned after `createProfile` runs; the comment about MicroEmulator explains why. I am also leaving `n` non-final in case it is updated after that branch. In `serialize`, the `ByteWriter` is still sized 96, the fields are written in the same order with the salt last, and the writer is still closed before returning.

One edge case carries through unchanged. A record with no salt bytes loads with an empty array, because `readBytes(32)` throwing leaves `salt` as `new byte[0]`. `copy` sizes its clone from `this.salt.length`, so an empty salt still copies cleanly, while the hash and key remain fixed at 32 bytes.

This is the same tidy-up happening in neighbouring classes. `SessionCipher`'s static `keyCipher` becomes `basePoint`, and `SessionManager.loginResult` becomes `sendResult` with the same split of packet construction. I still need to search the project for outside references to `Profile.payload` and `SessionManager.loginResult`, since both are public and any caller will need the new name.

A test should pin down that nothing observable moved. Serializing a profile with known fields should yield identical bytes before and after. Records written with and without a trailing salt should both load, with matching name, rounds and salt length. `unlock` and `unlockWithKey` should return the same booleans for the same stored record and inputs. Because the key derivation and cipher calls are untouched apart from naming, any difference would point to a slip in the renaming.